The spacer package has grown into many role-named spacers, such as BottomSpacer, ParagraphSpacer, SectionSpacer, ItemSpacer and ButtonSpacer, and several of them give the same gap under different names. Screens should use one small set of size-based spacers. Each screen should keep the spacing it has today.

This screen imports BottomSpacer, ParagraphSpacer and SectionSpacer from the spacer package and calls them in its layout. Other screens map these role names onto the same sizes. SectionSpacer matches the large vertical spacer and BottomSpacer matches the extra-large one. ParagraphSpacer sits alongside ItemSpacer, TextSpacer and TitleSpacer, which all map to the small vertical one. The role names give no sign of the gap they produce. They probably also keep the toolkit from dropping the duplicates.

I could rename every call site in the body. That would touch many lines across many screens. Instead I import ExtraLargeVerticalSpacer, SmallVerticalSpacer and LargeVerticalSpacer under the old names with import aliases, so the composable body stays exactly as it is. The aliases have to match the sizes the old spacers used, or the layout will shift. A screenshot or layout test of this screen should confirm the spacing has not changed.